The app-locking tests duplicate their setup. Each test that uses the helper for locking both apps through the apps album first has to install the same two launchable packages, "com.example.chat" and "com.example.mail", on its own. If a test forgets them, the helper fails in a confusing way. There is also a one-line wrapper around Robolectric's started-service lookup that adds indirection without adding meaning. I want the helper to be self-contained so it sets up everything it depends on, and I want the tests to read plainly with less repetition. The behaviour being tested stays the same.

Today `lockBoth(MainActivity)` opens a new apps album called "Social" through `Vault.openNewAlbum` with `R.id.fabApps`. It then opens the `CustomAppsActivity` picker and selects entries from `R.id.gridPicker`. It assumes the package manager already holds two launchable apps. Both `locksAndUnlocksApps` and `lockedAppAsksForThePassword` meet that assumption by calling `install` for chat and mail before `Vault.start()`. The helper's correctness therefore depends on something each caller has to remember, and the two callers repeat it word for word.

I'll move those two `install` calls into the start of `lockBoth` and update its javadoc to say it installs two launchable apps and locks both. One thing needs a check: the installs would now run after `Vault.start()` rather than before. `install` registers an intent filter through the shadow package manager. The picker is only created inside `lockBoth` via `Vault.openPicker`, so it probably queries installed apps when it opens, which is after the installs. If `MainActivity` cached the app list at startup this would break, so I'll confirm that by running both tests rather than assume it. I prefer keeping setup in the helper over a `@Before` method, because other tests in the class probably don't want these packages installed.

The `nextStartedService(Activity)` wrapper only forwards to `shadowOf(activity).getNextStartedService()`. I'll inline the direct call at its three sites and delete the wrapper. Reading the shadow call in place makes it clear that each call consumes the next queued service intent. That matters in `locksAndUnlocksApps`, which expects one `AppCheckServices` start after locking and another after unhiding. In `lockedAppAsksForThePassword` the retrieved intent feeds `Robolectric.buildService`. `install`'s signature stays as it is, and `eventTime` and `bringToFront` aren't touched.

No assertions change. The tests should still check the encrypt dialog text "2 Apps are encrypted and moved to SBoard Vault", a grid count of 2 that drops to 1 after unhide with "com.example.mail" remaining, the `AppCheckServices` component on both started intents, and that bringing chat to the front prompts with `MainActivity`. If all of that passes unchanged, the refactor has preserved behaviour.